The UI tests for the ZOS form, like the other registry-screen tests, are written against a grab-bag helper whose save helper locates the form by tab title and checks the notification internally, and whose delete helper bundles the confirmation and the message check together. That hides what each test actually verifies and makes failures hard to read. The tests should be moved onto a registry-oriented helper, where opening, saving and deleting act on the screen itself. Each test should then assert the notification text and the tab closing explicitly, so the expected outcomes are visible in the test.

ZosTest drives the "Obrazac (ZOS)" list through `testutil.Ekran`. It presses `btnUnos` and then finds the form via `Program.tab("Unos ZOS")`. It calls `Ekran.spremi("Unos ZOS", "Uspješno unesen zos")`, which takes a tab title and a message, and it waits on columns with `Ekran.cekaj`. Deleting goes through `Ekran.obrisiPrvi(popis, "Uspješno obrisan zos")`. Several of these calls take the expected notification as an argument, so what the test asserts stays inside the helper. The save call also addresses the form by tab title, not by the node the test already holds.

Other test classes in this batch, for lanlalix, galnedex and ozs, are moving to `testutil.Registar`. That helper has `unos`, `promjena`, `spremi(form)`, `spremiOdbijeno`, `cekajStupac`, `brisanje(list, row, ButtonType)`, `filter`, `odaberi`, `pritisni`, `upisi` and `tekst`. ZosTest should follow the same style so the suite uses one vocabulary. I am not adding anything ZOS-specific; I swap each Ekran call for its Registar counterpart and import `Registar` in place of `Ekran`.

For the entry test, `Registar.unos(popis, "Unos ZOS")` replaces the press-then-lookup pair. After `Registar.spremi(forma)` I assert two things directly. The first is that `Fx.notifications()` contains "Uspješno unesen zos". The second is that `Program.hasTab("Unos ZOS")` is false, meaning the entry tab has closed after a successful save. I probably need to confirm that `spremi(form)` waits for the save to finish before those assertions run, the way the other migrated tests rely on it. The inner `Registar.pritisni(forma, "btnUnos")` stays a plain button press. It adds a job row inside the form, not a new registry entry, so `unos` would be wrong there.

In the edit test the review window is a separate Stage, not a tab. Previously it was saved by pressing `btnSpremi` directly. `Registar.spremi(pregled)` should work on any root node, but I need to check that it does not also expect a tab to close. If it did, this window case would break. For that reason I do not add a `hasTab` assertion in this test. Row selection becomes `Registar.odaberi(popis, 0)`, and `btnPregled` is still pressed by id.

For deletion, `Registar.brisanje(popis, 0, ButtonType.OK)` confirms the dialog, and then I assert the "Uspješno obrisan zos" notification myself. `cekajStupac(popis, "kolImePrezime")` with no values waits for an empty column, as `cekaj` did. The print test only needs its wait call renamed. This file imports `ButtonType` through the existing javafx control imports or must gain the import, so I should check that. `assertFalse` is also a new import.

The tests should pin down the same facts as before. Entry, edit and delete still end with SQL checks against the `zos` table. Alongside them, each test should state the notification text and whether the tab closed, so a failure names the broken outcome. Whether `Ekran` can be removed depends on the remaining unconverted tests. That still needs a look across the suite.